The test harness that drives the app under Robolectric only gets as far as the preloader and simple screens. It cannot yet carry a test through the user's real jobs: opening a station in the radio player, browsing its playlist with lyrics and artist info, logging in from Favourites. A test has no way to skip the first-run screens. Services the app starts never run. Drawers and pagers never finish their scroll animations, and Robolectric's networks report no type name. I want tests to begin as a returning user who lands on Main, with the rest of the app behaving as it does on Android.

Today AppHost plays Android's part for activities only. Its follow loop idles the main looper and starts whatever activity the app asked for next. When nothing more is pending, it finishes any finishing activities, and it keeps going for up to 100 rounds. waitFor repeats follow until the condition holds or the timeout passes. Robolectric's ShadowApplication records the services the app starts and stops, but nothing ever runs them. So anything the app does through a service (playback, probably) simply never happens. Nothing draws the window either, so views that animate by scrolling in computeScroll, such as a drawer opening or a pager settling, stay where they began.

For services I am keeping a map from class name to ServiceController, plus a running start id. A services() step drains getNextStartedService and getNextStoppedService. On the first start of a class it builds the controller and calls onCreate itself. Every start then calls onStartCommand straight away. I call these myself instead of using ServiceController.create and startCommand because create would run the app's posted work between onCreate and onStartCommand, and Android does not do that. A stop destroys the controller if there is one. A stop for a service I never started still counts as activity, so the loop goes round again.

In follow I call services() twice. Once comes before idling the looper, because a click from the test may have asked for a service, and that service should start before the app's posted work runs. Once more comes after checking for a new activity, so the loop only stops when neither activities nor services are pending.

For the scroll animations, waitFor will draw the current activity's decor view into a Picture after each follow, as the display would after each frame. The recording size uses at least 1 in each dimension, so a window that has not been laid out yet does not break beginRecording. It also returns early when there is no current activity. I prefer this to reaching into particular views, because any view that advances in computeScroll gets its frame the same way.

Networks are a smaller gap. Robolectric's NetworkInfo objects leave mTypeName empty, while Android always names the type, and the app probably reads that name. In the constructor I go through getAllNetworkInfo plus the active network, skip any null ones, and set mTypeName from ConnectivityManager.getNetworkTypeName of each network's type.

To start as a returning user, I take the Dagger ObjectGraph from StaticInjector's private staticInjector field and run OmitWelcomeScreen from it, as Welcome would. To reach the SettingsManager that ConnectionType uses, I inject a fresh ConnectionType and read its field. Then I set internetConnectionType to 2, meaning every connection. After that I launch and wait up to 30 seconds for Main, throwing with the current activity if it never comes. Reading private fields by reflection is fragile, but it is better than copying the app's own logic for these settings. The new user-jobs tests are what pin this down. One taps Radio Dwa and checks that the song on air matches the data server, then that the playlist, the lyrics and the artist description show. Another checks that login from Favourites refuses empty fields and a wrong password. Both depend on services running, drawers settling and the first run being skipped.